Pressing Reset or Toss while the coin-flip animation is running can interleave with the animation thread. A pass of the animation can then see half-updated state, such as a cleared counter or a reset ball index, and draw or record inconsistent results. The pass and the button actions should not overlap.

The animation thread in run() loops while flipper is non-null. Whenever stopped is false, it advances the current batch and repaints dt and dp. It shares dp.n, currentball and stopped with reset(). It also shares them with the Toss branch of the controls' actionPerformed, which runs on the event thread. Nothing orders these accesses. A Reset can zero dp.n or set stopped in the middle of an animation step, and a Toss can restart currentball while a pass is reading it.

I'll make reset() synchronized on the applet. I'll wrap one full pass of the loop body in synchronized (this), so the whole check of stopped plus the animation step runs under the monitor. The Toss handler then takes the same lock on target before it checks dp.n < 500 and sets currentball and stopped.

I'm not putting the lock around the whole while loop. That would block the buttons forever. Any sleep or pause after the pass should stay outside the lock so the buttons get their turn. I still need to check where that sleep sits.

A test should press Reset and Toss repeatedly during a batch. The total must never pass 500, and nothing may be indexed out of range.